The app has no way to open server-sent event streams from the business backend. Some upcoming feature needs to receive streamed events. It should reuse the same HTTP client and setup as the existing Retrofit services, so connection handling stays consistent and resources are not duplicated.

Right now ServiceLocator builds its Retrofit instance lazily and hands it a fresh OkHttpClient() inline, so that client is not reachable from anywhere else. To open SSE streams I want an OkHttp EventSource.Factory. If I create it with a second OkHttpClient, the app ends up with two connection pools and dispatchers, and any interceptors or timeouts added later would drift apart. So I'm pulling the client out into its own lazy property. Retrofit gets built with that property, and the factory comes from EventSources.createFactory on the same client. Exposing the factory rather than the raw client keeps callers limited to creating event sources.

This needs the okhttp-sse artifact as a dependency, which probably means a build file change. Callers that consume the factory live elsewhere and still need a look. Everything stays lazy, so nothing is built until first use, and Retrofit's base URL is still read from AppPreferences at that moment. A test should check that the factory and the Retrofit services share one client instance.